The image-loading helper calls Glide through short, unclear names (`e_2`, `k`, `c_2`, `h_2`, `q`) and chains of one-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which call sets the placeholder, the error image, the fallback, the priority or the cache strategy. The adapters that show these images have the same problem with their list-adapter base classes. The helpers should use the library's real public API names so they can be read and maintained. Every helper must keep exactly the loading behavior it has today.

Today every static helper in `ImageLoader` follows the same pattern. It builds an options object with `new e_2()`, or `e_2.d()` in one case, and chains calls on it. It then gets a `k<Drawable>` request from `c_2.b(context).a(...)`, applies the options with `request.a(options)`, and loads into the view with `request.a(imageView)`. The overloads share letters: `b()` with no argument means something different from `b(int)`. `a(int)`, `a(h_2.HIGH)`, `a(q.a)` and `a(true)` all resolve to different things by argument type. That makes the file very hard to reason about or change safely.

The need is readability, not new behavior. I want each call expressed through Glide's public API: `Glide.with(context).load(...)`, `RequestOptions`, `RequestBuilder<Drawable>`, `apply` and `into`. I am rewriting the names in place rather than wrapping the opaque calls behind new helper methods. A wrapper would only hide the unclear names one layer deeper. Using the library names directly is what makes the intent visible.

The translation has to be exact per overload. The no-argument `b()` is a center crop. On the options object, `a(int)` sets the error drawable, `c(int)` the placeholder and `b(int)` the fallback. `a(h_2.HIGH)` is `priority(Priority.HIGH)`, and `a(true)` is `skipMemoryCache(true)`. `q.a` and `q.b` are `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. The static `e_2.d()` starting point becomes `RequestOptions.circleCropTransform()`.

I have to keep the per-helper differences rather than normalize them. `loadImageSimple` has no placeholder. `loadImageWithPlaceholder` has no crop and no fallback. In `loadImageWithError`, the branch for paths without "http" skips the memory cache and uses no disk cache, while the http branch caches everything. The hard-coded resource id 2131099756 stays as it is. `loadResourceImageDefault` starts from a circle-crop transform and then also applies center crop. I am keeping that sequence as written so behavior does not shift, and it still deserves a look on its own. The `TextUtils.isEmpty` check that routes empty URLs to `loadResourceImage` with the fallback id is unchanged.

Callers should not need edits, because every helper keeps its signature; `PosterGridAdapter` and `CategorySectionAdapter` keep calling `loadImageWithFallback` the same way. Those adapters, along with `NowPlayingAdapter` and `GridItemAdapter`, get the same treatment for their list-adapter base. `f_2` and `g_2` become `BaseQuickAdapter` and `BaseSectionQuickAdapter`, and `h_2` becomes `BaseViewHolder`. The overridden `a(...)` becomes `convert`, and for section headers `convertHead` with `SectionEntity`. `c(id)` becomes `getView`, `a(id, text)` becomes `setText`, and `holder.b` becomes `itemView`. The override names must match the base class exactly, or the methods silently stop being called. Other files probably still reference the old names and need the same pass. I'll check that the Glide and adapter dependencies resolve to these package names.

For verification, the build compiling against the public APIs is the first check. Beyond that, a test should pin down the options each helper produces. These are the placeholder, error and fallback ids, the high priority, center crop where expected, and `DiskCacheStrategy.ALL` versus `NONE`. The test should also cover `skipMemoryCache(true)` on the non-http branch of `loadImageWithError`. The adapter `convert` overrides should still bind titles and images when a list is shown.